Handled exceptions in the login screen are logged through the same `CrashLog.logError` call used for real errors. Other screens use yet another call, `CrashLog.e`. When reading the logs, it is hard to tell a failure the code recovered from (a bad color preference, a focus request that threw) from something that actually went wrong. Every place that catches and recovers from an exception should report it one consistent way, so caught failures can be filtered and counted separately. Tags, numbering and behaviour must not change. The card-code check used during login should also have a clearer name.

In `LoginActivity`, nearly every try/catch ends in `CrashLog.logError(__F, "N-", e)` and then falls back: a white tint for the help or language icon, hiding `errorView`, a default dialog title, or `editor.putString("", "")`. None of these rethrow, so they are recovered failures. Yet they go through the same entry point as genuine errors. `HomeActivity` does the same with `logError`, and `GameActivity` uses `CrashLog.e`. With three spellings for one idea, nobody can search or filter the logs for "handled exceptions" reliably.

The cause is simply that no call exists whose name says "this exception was caught and dealt with". I want one, `CrashLog.logCaughtException`, with the same argument shape of tag, code and throwable. Then every call site changes only its method name. I could have left `logError` in place and changed its behaviour, but that keeps the naming ambiguous and would also affect any place that logs a truly unrecoverable error. A separate, explicit name moves only the sites I have checked. I am keeping the exact codes ("1-" through "20-" here, "11" and similar in `GameActivity`) and the `__F` tag, so existing log searches by code still work. The `CrashLog.logDebug` calls for "405", "421" and "422" are diagnostics, not caught exceptions, so they stay as they are.

The second piece is `isCardCodeQR`. It is called after a scan result (`contents`) and also on the manually typed `inpCode` path that builds the `TIPOLOGIN` "04" intent. So it is not really about QR codes; it checks the code's format against the card type. I am renaming it to `isType1Code` at all five call sites. Where it is defined still needs a look, whether on this class, the base activity or `AppUtility`. The definition must move in step, or the build breaks. The logic inside must not change. The `validCode` expressions keep the same `&&` combinations with the `V01`/`V02` checks.

Edge cases are mostly about ordering. In catches like "2-", "6-", "7-" and "12-", the logging call comes before the fallback UI work. It has to stay first and stay non-throwing, otherwise a logging failure would skip the fallback. I need to confirm that `logCaughtException` swallows its own problems as `logError` probably did. The catch blocks that only log ("3-", "4-", "5-", "14-", "16-", "19-" and the scan-size ones "17-", "18-" and "20-") must stay non-fatal too.

Beyond this file, `CrashLog` needs the new method. `HomeActivity` and `GameActivity` move to it, and the new `XmlReader` parse helper should use it from the start, since it returns null on failure rather than throwing. I should grep for any remaining `logError` or `CrashLog.e` inside catch blocks so the convention is complete. I also need to decide whether `CrashLog.e` is still needed anywhere.

For tests, I want a check that a forced failure, such as an invalid `pref_fc05` color, routes through `logCaughtException` with the original tag and code, and that the fallback (the white tint) still applies. For the renamed check, a few codes should be compared against card types to confirm that `isType1Code` returns what `isCardCodeQR` returned. This covers both the scanned and typed login paths, so the accept and reject outcomes and the `lbl_codicenonvalido` message are unchanged.